The media fragment misbehaves when it lives inside a host activity. Its media loader is registered with the activity rather than the fragment, so it outlives the fragment. Destroying the fragment can also crash before any images load. The loader should follow the fragment's lifecycle, and teardown should never crash.

In loadMedia, BaseMediaFragment builds a MediaLoader and registers it with getActivity().getSupportLoaderManager(), using REQ_PERMISSION_STORAGE as the loader id. That ties the loader to the activity. Two fragment instances, or a fragment added again to the same activity, would share that id in one activity-scoped manager, so the loader callbacks could keep pointing at a stale fragment. Switching to the fragment's own getLoaderManager() scopes the loader to this fragment. It is then cleaned up with the fragment, and it matches the Fragment base class the file already extends. I'm keeping the id and the MediaLoader wiring as they are.

onDestroy calls imageLoader.clearCache() unconditionally. Where imageLoader is assigned is elsewhere in the file, but probably not in every path that reaches onDestroy, for example when the storage permission is denied early. So I guard it with a null check instead of trying to force early creation. A test should destroy the fragment before imageLoader exists and confirm there is no crash. It should also check that loaders from two fragments in one activity do not collide.